Distributors want to show their own logo at startup by setting a Custom-Logo attribute in the JAD. A JAD without that attribute must start exactly as today, going straight to the first-start confirmation prompt. The front-end tests should prove this no-logo startup path still works.

Right now j_decliningTheFirstStartConfirmationEndsTheMidlet deletes the "confirmation" record store, calls EmulatorHarness.restart() and waits for the first dialog, expecting the highscoreStrings[19] prompt. Once Mid.jad probably carries a Custom-Logo entry for the logo tests, a restart would show the logo first, and this test would then stop covering the path where no logo is configured. I don't want to strip the attribute from Mid.jad itself, because the logo behaviour needs its own coverage. So, just before the restart, I'll write a temporary .jad that copies Mid.jad minus every line starting with "Custom-Logo", and point the emulator's propertiesJad at its URI through EmulatorHarness.set.

The prefix filter also drops any related keys such as a hypothetical Custom-Logo-something, which is fine, since the aim is no logo configuration at all. The test should pin down that, with no logo attribute, the first dialog after restart is still the confirmation text. I still need to check whether propertiesJad stays overridden for the tests that run after this one (they run in name order) and whether the next restart reloads Mid.jad. If it doesn't, later tests would quietly run without the logo.